Reading the preferences can fail while a background sync is saving them. After a push, the sync thread stores the file revision by saving the preferences. If the main thread reads them at that moment, it can see a half-written file. The read then logs an error and returns nothing, so the app acts as if no preferences exist. A read should always return a whole, valid preferences object, even while another thread is writing it.

Right now `read` opens the file with `context.openFileInput` and deserializes it, and `write` opens it with `context.openFileOutput` in `MODE_PRIVATE` and serializes into it. Nothing coordinates the two. Opening for output truncates the file at once, so a read that overlaps a save can hit an empty or partial stream. That read ends in an exception other than `FileNotFoundException`, and `read` logs it and returns null. A `getPref` caller on the main thread then probably gets nothing back. Synchronizing the methods or the instance would not help, because `getInstance` builds a new `PersistenceHelper` on every call, so each thread holds its own object. The lock has to be shared across instances, so I'm adding a private static final `LOCK` object with a comment saying why.

I'll wrap the whole body of `read` and `write` in `synchronized (LOCK)`, closing the stream included, so a reader only ever sees the file before or after a complete write. The existing catch-and-log behavior stays the same. The lock covers every file name, not just `pref.ser`, which is coarse but cheap. A test should start a thread that calls `savePref` in a loop, 300 times, while the main thread keeps asserting that `getPref` is non-null.